In the out-store batch list, when a batch's weight or scanned weight is missing or not a number, the "未扫重量" and "批次重量" labels are left untouched for that row. Recycled rows can then show another batch's figures. Such rows should show only the label prefixes, with no stale value.

In the row binding, the unscanned weight is computed inside a try block by parsing data.weight and data.outWeight with Double.parseDouble and formatting the difference. The existing comment says tv_weight is set inside the same block. If either string is null or not numeric, the parse throws before anything is written, so neither tv_no_scan_weight nor tv_weight gets text in that call. Because list holders are probably recycled, whatever an earlier batch put in those views stays on screen. That is wrong data shown as if it belonged to this batch.

My fix is to write the bare prefixes "未扫重量：" and "批次重量：" to both views before the try. The try then overwrites them when parsing succeeds, and an exception leaves a clean, empty-valued label. I prefer this to adding more work in the catch, because a reset that always runs before the try is cleared for every row, whatever the catch does. I also update the comment to match. A test should bind a row with valid weights and then rebind the same holder with a null or non-numeric weight. It should check that both views show only their prefixes.